The ad-related model classes carry misleading local and field names copied from elsewhere, such as `plid` in `getMaxId`, `recipientDbProjections`, `upgradeRefer` and `ref`. Rename them to describe what they actually hold so the database helpers are easier to read and maintain, with no change in behaviour.

In `Rollads.getMaxId`, the local `plid` holds the result of querying `max(_id)` on the rollads table. It starts at 0 and is returned either way. The name probably comes from some other model and says nothing about what the value is. The same kind of leftover naming shows up next to it: `recipientDbProjections` in the ads configuration and zones classes, `upgradeRefer` as the insert parameter, and `ref` for ContentValues. I'll rename this local to `maxId` everywhere it is used, and use the same name in the matching `getMaxId` of the ads configuration class so the two methods still read alike.

This is purely a rename. The query, the null and empty cursor guard, the cursor close, the NullPointerException catch and both return paths stay as they are. The sibling files need the matching renames, and I should check that nothing else references the old private field names. No new test is really needed. At most, a test can check that `getMaxId` still returns 0 on an empty table and the highest `_id` once rows exist.